Several screens call helpers on the shared base screen that it does not offer, so the app cannot build or run them. Screens need to do four things. When a request fails, they should tell the user the server's own "message" if the answer has one, and a generic "request failed" note if not. They should be able to open another screen with a single text value, such as the current choice. They should be able to open a web page from any context. And they should be able to share a page to WeChat, either to a friend or to the moments, from the share-type dialog.

Today the base activity can open a screen with no extras, with a Bundle, or with an int stored under the target class's name through openActivityType. For errors, it only has the error(bean, noNetWorkTag) path. Screens that pass a failed OkHttp response or raw error text, that pass a String choice to the next screen, that open a web page by URL, or that share from the dialog backed by R.array.select_shar_type have nothing to call. Adding the helpers here in one place is cleaner than patching each caller.

For the String case I keep the convention openActivityType already uses: the value goes under cls.getName(), so the receiving screen reads it with its own class name. This overload breaks the existing one-argument openActivity. Its call openActivity(cls, null) becomes ambiguous between the Bundle and String versions, so the null has to be cast to Bundle. Any caller elsewhere that passes a bare null probably needs the same cast, and I should check.

For web pages I build the intent through Screens.intent with Screens.WEB_VIEW and put a WebBean under that same key, since the web screen reads its page there. WebViewUtils.openCineWebViewFragment is another route, but it keys the bean by WebViewPubActivity's class name. I'd rather not guess that the two keys match. When the caller hands in a context that is not an Activity, starting the screen needs FLAG_ACTIVITY_NEW_TASK. A null context falls back to the activity itself.

For errors I accept an Object, because callers hand over either an okhttp3.Response or a String. Reading the response body can throw IOException, or IllegalStateException if someone already consumed it. In either case I log the problem and fall through to the generic message. I take the "message" out with BaseErrors.message. If it is empty I show R.string.core_request_failed as a short toast; otherwise I show the server text as a long toast.

Sharing maps dialog entry 0 to WXConfig.WXSceneSession and entry 1 to WXConfig.WXSceneTimeline. Any other index does nothing. There are two calling shapes. The three-argument call passes the link as url, with no description. MarkOkActivity puts the link in the third place and leaves url null. So when url is null, I treat the third argument as the page and send no description. If no page results at all, nothing is shared, rather than sending an empty link to WeChat.

A test should check the following. A String or response body carrying a "message" shows that text. A body without one, or one already consumed, shows the request-failed string. The String extra lands under the target class name. Opening a web page from an application context adds the new-task flag and stores the WebBean under Screens.WEB_VIEW. An out-of-range share index or an empty link makes no WeChat call.